The REST-backed database reference breaks for any nested location. A reference such as "users/abc/score" builds a request URL with the slashes escaped as %2F, so the server sees one odd key at the root instead of the nested node. Reads, writes, pushes, deletes, queries and updates all hit the wrong place or fail. Multi-segment paths should reach the real nested node, just as single-segment paths already do.

Every method in the API interface substitutes the reference path into "{path}.json" through a plain @Path("path") annotation. Retrofit treats such a value as a single path segment and percent-encodes it, so every "/" becomes %2F. For a top-level key this does no harm. For a nested path the URL ends up as one escaped segment followed by ".json", and the database reads that as a strange child key rather than a walk down the tree. That is why only nested references misbehave.

The smallest fix is to mark the parameter encoded = true on all six methods: addValue, deleteValue, getValue, query, setValue and updateValue. Retrofit then inserts the value as given and the slashes act as real separators. I would rather not split the path and rebuild it as several @Path parameters, because the depth varies and a fixed template cannot hold that. The trade-off is that Retrofit no longer escapes "/" or "%" in the path, so a key containing a "/" or "%" would now go out raw. Whoever builds the path string probably needs to encode each segment itself, and I still need to check where that string is built. The query parameters and the auth token keep their normal encoding. A test should build a nested reference, capture the outgoing request and assert that the URL path keeps literal slashes and no %2F for each HTTP verb. A second check should cover a key with a character that needs escaping.